ThemeUtils is harder to read than it needs to be. The disabled state set is written as a bare negative number where the other state sets use named Android attributes. The shared one-slot array used for attribute lookups has a name suggesting it holds drawable states. One color lookup carries a needless cast. Clean these up so the code states its intent, with no change in behavior.

ThemeUtils declares DISABLED_STATE_SET as the literal -16842910, while FOCUSED_STATE_SET, PRESSED_STATE_SET and CHECKED_STATE_SET use android.R.attr constants. That number is the negated state_enabled attribute, so writing it as -android.R.attr.state_enabled keeps the same value and matches its neighbours. The shared single-element array tempStateArray is not a state array at all. Its own comment says resolveColorStateList and resolveColor write an attribute id into slot zero and pass it to TypedArrayWrapper.obtain. So I'm renaming it tempAttrs, which also matches the local variable `attrs` both methods already use. In resolveColor the cast of wrapper.typedArray to TypedArray probably does nothing if the field is already typed as TypedArray, so I'll drop it and confirm that the class still compiles.

The field is public static, so the rename could break outside callers. I need to search the project for any use of tempStateArray and update those sites too, or hold off on the rename if the name is part of a public API. None of this should change behavior. The sharing of one array between the two methods, with each call overwriting its slot, stays as it is. A small test could assert that DISABLED_STATE_SET holds exactly one element equal to -android.R.attr.state_enabled, and that resolveColor still returns 0 for a missing attribute.